The store settings screen still reaches the current user's ID through the old application singleton in the activity package. Application-wide state now lives in a different application-level class at the package root, and other screens are moving to it. This screen should read the logged-in user from the same place, so that shop-info edits keep sending the correct user ID once the old singleton is retired.

StoreSetActivity builds its edit-shop request in two places. One is a direct click path and one is inside a later handler. Both put "userId" into the request map from MyApplication.getInstance().userInfo.getUserId(), next to the shopId read from shared preferences and the form fields. The user state is moving to HnApplicationLike in the root package. The buyer, buy-release, message-center and my-buy screens are switching to it in the same way, so this screen has to follow or it will keep a dependency on a class that is going away.

The fix is a plain swap. I replace the import and both call sites with HnApplicationLike.getInstance().userInfo and leave the request fields untouched. I'm not adding a local helper or caching userInfo. Keeping the same expression shape matches the other screens and keeps the edit mechanical. The risk is the same as before: if userInfo is null, getUserId() fails. I'm not changing that. I still need to check that HnApplicationLike exposes a public userInfo with the same getters. A test should confirm that both EDITSHOPINFO requests still carry the logged-in user's ID.